The callback overrides in PPSingleKRoomActivity take parameters named i, i1, b, s and objects. Nobody can tell what these values mean without looking up the interface. The parameters should carry names that say what each one is, such as a user id, a channel name, an elapsed time or an offline reason. That way the empty handlers are clear and ready to fill in later. Behaviour must not change.

The activity implements a set of engine callbacks: onDisableVideo, onExtraCallback, onFirstVideoJoin, onJoinChannelSuccess, onRejoinChannelSuccess, onSomeOneOffline and onUserJoined. Every one of these bodies is empty, and their parameters use throwaway names like i, i1, b, s and objects. Whoever fills these handlers in later has to guess what each int means. I am renaming them after the usual meaning in an RTC listener: uid, enabled, type and data, channel, elapsed, and reason.

Only the parameter names change. The types and order stay as they are, so the overrides still match the interface and callers are unaffected. The bodies are empty, so nothing refers to the old names. Some of the names are inferred and should be checked against the listener's declaration or docs. That applies mainly to the second int of onSomeOneOffline (reason) and onUserJoined (elapsed), and to the boolean in onDisableVideo. No other file needs changing. A test would only need to confirm that the file compiles and that the overrides still resolve.